The product option base class now exposes its shared fields (id, title, icon, view, reload/readonly/mandatory flags) as properties instead of Java-style getter methods. The contact option still keeps these fields private and overrides getId, getTitle and the other getters, so it no longer fits the base class and does not build. The contact option should carry these fields as normal public properties, like the other options, with unchanged JSON names, defaults and equality, so the option model compiles and reads the same way everywhere.

Right now OptionContact declares id, changeRequiresReload, isReadonly, isMandatory, title, view and icon as private constructor vals. It passes them up to ProductOption<Unit>, and its body overrides getIcon, isReadonly, isChangeRequiresReload, getId, getTitle, getView and isMandatory to return them. The base class now declares these as overridable properties, probably with changeRequiresReload as the reload name, since OptionTextField and the Storno adapter are moving from isChangeRequiresReload to that spelling. The getter overrides then no longer match anything in the base, and the private vals would clash with the inherited properties.

I can make each constructor parameter an override val and drop the body, keeping the @Json names and the defaults (false for the flags, OptionView.DEFAULT for view). The other route is to keep the private fields and add override vals that delegate to them. That doubles every field and brings back name clashes, so it gains nothing. The super call is otherwise unchanged and still passes null as the value with Unit as the type parameter. The note on equality becomes a plain comment after the class, because the class no longer has a body. Data class equality still covers every constructor property, now all of them public.

Callers that used getId() or isChangeRequiresReload() on a contact option need a look, and so does any generated or hand-written adapter for OptionContact. They should use property access, as the checkbox adapter now does. A test should round-trip a contact through JSON, check that a missing reload/readonly/pflicht comes out false and a missing view comes out DEFAULT, and check that two contacts differing only in title or message suggestions are not equal.